In CateFragment's tab-spacing code, the variable holding the per-side tab margin is named dp10, but it actually holds 30dp converted to pixels. The misleading name makes the layout harder to read and maintain. The name should match the value, with no visual change.

Right now CateFragment computes FormatUtil.dip2px(tabLayout.getContext(), 30) and stores it in dp10. The loop over mTabStrip's children then assigns that value to each tab's leftMargin and rightMargin. The comment above it already says 30dp per side, so the name is the only thing that disagrees. Anyone reading dp10 further down would assume a 10dp margin. The same mismatch turns up in the other tab setups I'm cleaning up alongside this one: HomeFragment, FeedFragment, StoryRecyclerAdapter and PhoneticsRecycleAdapter.

I'm renaming the variable to dp30 and updating its two uses. The other way to fix it would be to change the value to 10, but that would alter the layout. The 30dp margin is intended, so only the name is wrong. The variable is local to this block, so no other code depends on it. Behavior is unchanged: tab widths still come from the text width, and the margins stay 30dp on each side. A test, if anyone wants one, would only confirm that each tab's left and right margins equal 30dp in pixels.